Three fixture builders that write sample genotype files — genotypes, haplotypes and linkage — each repeat the same block that produces the two header lines: the column names with sample IDs S0 to S39, and the Sample_Type row marking the first 20 as controls (0) and the last 20 as cases (1). Any change to the sample layout has to be made three times and can easily drift. The header text should be built in one place, and every generated file must stay byte-for-byte the same as it is today.

Right now genotypes, haplotypes and linkage each start with two StringBuilders. One holds "No\tChr_No\tChr_Pos\tdbSNP_rs" and the other holds "Sample_Type\t#\t#\t#". A loop over k from 0 to 39 appends "\tS" plus k to the first and a tab plus 0 (when k < 20) or 1 to the second. Then the types line is appended to the first builder, with a newline after each line. The three copies match character for character. The only difference is in linkage, where the block is split around the code that fills the seeded pick array.

The problem is plain duplication. The 40-sample, 20/20 control/case split is a property of the fixture format, not of each builder. I'll move it into one private static method that returns the StringBuilder with both lines already in it. Each builder can keep appending its SNP rows to that builder without other changes. I'm returning a StringBuilder rather than a String so the callers keep their existing append chains. A variant that takes the sample count or split as parameters is possible, but every caller uses 40 and 20. Adding parameters now would be speculation, so I'll keep it parameterless and describe the layout in its doc comment.

The one ordering question is in linkage. There the header used to be started before and finished after the java.util.Random(7) loop filled pick. The header code never touches the random generator, so building the header after that loop still leaves pick with the same values. The file contents don't depend on where the header is built. The row loops also still use 40 as their own inner bound, separate from the header. That's acceptable because the counts agree today, but the doc comment should state the count so whoever edits one remembers the other.

No other code changes. The builders already call write(name, sb.toString()) and will keep doing so. Nothing outside this class builds these headers as far as I know, though a search for the "Sample_Type" literal elsewhere is worth doing before I consider the cleanup complete.

For testing, the key property is that the output doesn't change. A good check generates each of the three files and compares it with its output from before the refactor, or at least asserts two things. First, the first line starts with the four column names and ends with "\tS39". Second, the second line's entries after the three "#" fields are twenty 0s followed by twenty 1s. Whatever tests already read these fixtures should pass unchanged. A difference there would mean the header moved or an extra newline slipped in.